The app's server host and port are hard-coded into every request URL across many screens. Pointing the client at a different server means hunting down and editing each literal. We want the server address configurable from one place, so that changing servers is trivial and consistent.

In TopFragment, the company-list request to /zhrl/company/getOneStaffCompList and the /zhrl/person/getUserMoreInfo request both embed a fixed IP-and-port string. The same literal is repeated in the login, task, attendance, meeting and accident screens, so any server move touches more than a dozen call sites. The cause is simply that there is no shared notion of "the server". A shared tool class holding a host:port string, read from the zhrl.url system property with a localhost:8080 default, fixes this. Every URL then becomes "http://" plus that value plus the unchanged path.

I keep only host:port configurable, not the scheme or the /zhrl prefix. That keeps each path readable at its call site and avoids changing request behavior. Query strings and parameters stay as they are. TopFragment needs the import if it doesn't already have it. I'll grep for any remaining copies of the old literal in the other files. A test should check that the built URLs carry the configured host and the default when the property is unset.